Code outside CyraTixFragment cannot read the fragment's cart presenter, its scroll listener or its 0.75 ratio, because all three are private. They should be readable from outside, like the matching fields in the edition form, dashboard and event view holder classes, without changing any behaviour.

Today CyraTixFragment builds cartPresenter from CyraTixPresenter(CyraTixViewActions(this)), builds recycler as a CartScrollListener(this) typed as RecyclerView.t (that type name is unclear), and holds ratio = 0.75. All three are private vals, so nothing outside the class can reach them, probably including tests that want to inspect the presenter or the listener. The fix is to drop the private modifier so they become public vals with getters only. They stay read-only, are still built once when the fragment is constructed, and keep the same values. viewModelLazy and its ViewModelProvider setup stay private.

I could use internal or @VisibleForTesting instead. I'm going with plain public to match the same widening in EditionBasicFormFragment, EditionFormAdditionalFragment, EditionDashboardFragment and ResEventItemVH, so the codebase stays consistent. A test should check that the exposed presenter and listener are the same instances the fragment uses, and that ratio still reads 0.75.